Group role checks in the chat code use several different role types (ChannelRole, MemberRole, ChatRole, GroupRole), and ChatType is imported from a loose package. Admin and mod checks should use one shared role definition, and ChatType should come from the IM API package. That keeps role comparisons consistent and stops the role types from drifting apart.

Right now ManageGroupInfoViewModel filters members by comparing member.role against ChannelRole.Admin.role and ChannelRole.Mod.role. It skips admins, mods and, when excludeSelf is set, the current user. Other chat files run the same kind of checks against MemberRole, ChatRole or an unnamed GroupRole, and each of these exposes Admin and Mod with a role string. Having several parallel definitions means one could change its string and quietly break a filter. So I am moving every comparison onto pdb.app.im.api.models.GroupRole and taking ChatType from pdb.app.im.api instead of unnamed.

The filter logic itself does not change. Only the constant's owner does. I am not adding an adapter or aliasing the old names, because a straight import swap is simpler and leaves nothing duplicated behind. The same swap has to happen in the second ManageGroupInfoViewModel copy, MessageModActionFragment, the membership and filter updates, and MessageItemContainer's role badges. A test should confirm that admins and mods are still excluded. Before relying on that, I still need to check that the new GroupRole role strings match the values the server sends.